The shared view-model factory that builds the selling screens' view models is out of step with the rest of the app. It still wires each screen against an older arrangement of the app services and of the view-model constructors, and the main activity does not use it as its default factory. Catalog, locate, QR payment, checkout and the BriraTro screen should each get the dependencies their constructors now expect. The main activity should get its view models from this factory, so every screen shares the same cart and charges state and the app builds and runs again.

Today the factory picks a branch with `isAssignableFrom`. The catalog view model gets `catalogRepository`. Locate gets `locationTracker` and a `VendorSessionManager`. QR payment gets `apiService`, `vendorStore` and `paymentConfig`. `CheckoutViewModel` gets a `CheckoutProcessor` built on `transactionRepository`, plus `receiptPrinter`. BriraTro gets eight separate arguments drawn from the services and the database DAOs. Those members and constructors probably no longer match what the services container and the view models expose. The main activity also still asks a `ShellViewModelFactory`, which takes an extra callback holder, for its defaults. The fix is mostly rewiring. Catalog moves to `printerService`. Locate moves to `syncManager`. QR payment takes `api`, `prefs` and `connectivityMonitor`. The checkout processor now reads from `sessionRepository`. The checkout screen is now a view model under a new name, and it takes only the processor.

For BriraTro I pass the whole `services` object instead of spelling out each dependency. Its needs reach across API, preferences, DAOs and repositories, and that long list is exactly what keeps drifting. The other screens keep explicit arguments because they need only a few. The receipt printer drops out of the checkout wiring, so I still need to check where printing after a sale now happens and make sure it is not lost. On the activity side, `getDefaultViewModelProviderFactory` switches to this factory and passes only services, cart state and charges state. Nothing here should depend on the callback holder.

The branch order stays as it is. The comment is the reason: because `isAssignableFrom` also matches supertypes, asking for `ViewModel` itself must still return a `CatalogViewModel`. The fallback branch for unlisted classes is also untouched. A test should request each listed class and check the instance type. It should check that requesting `ViewModel` yields a `CatalogViewModel`. It should check that a class without a no-argument constructor gives `IllegalArgumentException` with the cause kept. It should also check that cart-related view models built by one factory share the same `sharedCartState`.